SNMPv3 users are carried in a class whose fields are named for a host connection: host name, IP address, port and community. The user's name, ACL, authentication algorithm and group sit in those fields. Every caller has to remember the mapping, which makes the code hard to read and easy to get wrong. The class's fields and accessors should be named for what a user actually holds.

SnmpHostInfo stores seven strings with no parsing or null checks. Its doc comment describes a host connection, but the SNMP service (a) uses it for users. The user name goes in as hostName, the group as community, the ACL as ipAddress, and the authentication algorithm ("MD5", "SHA" or null) as port. The service's class comment explains this mapping, and apply and delete read getPort, getHostName and getCommunity to build "snmp-server user" lines. SnmpUserEntry and SnmpUserDialog do the same to fill table cells and form fields. The cause is a misfit of names, not of behaviour. SnmpV3Credentials has the same problem for groups, so I'm renaming it in the same pass.

I rename the four fields, the constructor parameters and the getters to userName, acl, authAlgorithm and groupName. The constructor keeps its parameter order, so a.user and other constructors of SnmpHostInfo should probably still compile unchanged. I'll confirm that anyway. authKey, privKey and timeout keep their names. The old getters go away rather than staying as aliases, so every reader has to move. Besides the service, the user table entry and the dialog, I need to search for any other use of getPort or getIpAddress on this type. A test should check that apply and delete produce the same command strings as before, including the null-algorithm case with no auth part, and that the table still shows "None" when no algorithm is set.